Nothing checks the server for new notices on the minute tick. The time-tick receiver is never registered, and when it fires it sends no request. Members should get a notification about new notices each minute, and a second tick with nothing new should leave it alone.

Today CheckHeartServiceBroadcast's onReceive only checks for a logged-in user on ACTION_TIME_TICK and then does nothing. The application never registers it either, so the tick cannot reach it. The old test got around this by calling onReceive and onResult by hand with a canned response, which hid the gap. I'll have BaseApplication register the receiver for ACTION_TIME_TICK, and have the tick start a SelectNoticeList request with the user's phone through WebServiceUtils. The test then drives the real path: it logs in, sends the broadcast, and idles until notification 0 shows up.

The harder case is the second tick. Nothing new should happen, so idleUntil has no condition to wait on. I'm adding AppDriver.answered. It takes a snapshot of the live threads, runs the action, idles the main looper, and joins any new thread whose name starts with "Thread-". It assumes the app's requests run on unnamed threads, which is worth confirming. It then idles again so the posted result gets handled. After that the test can assert that the same notification is still there.